When a list screen built on the infinite lazy column hits a feature-restriction (upsell) error, the screen gets no notice of it. The error handling covers membership appeals and feature types, but there is no hook for upsell. Screens such as the menu need that hook so they can react, for example by resetting state and showing a login dialog.

InfiniteLazyColumn passes onErrorCode, onMembershipAppeal, onFeatureType and onRetry down to UiStateContent. UiStateContent hands its callbacks to handleErrorForCompose, and that calls HandleErrorForCompose. An upsell or feature-restriction case has no callback anywhere along this path, so it is dropped silently. I'll add an onUpSell parameter, defaulting to {}, at each layer: InfiniteLazyColumn, UiStateContent (with KDoc) and handleErrorForCompose. Each layer forwards it to the next. The default keeps every existing caller compiling with its current behaviour.

After that, MenuContent and MenuScreen can take onShowFeatureRestrictionView and pass it as onUpSell. MenuFragment can then reset the UI state and show the login dialog. The alternative is to route upsell through onFeatureType. I prefer not to, because it would mix two different user flows. HandleErrorForCompose probably needs to accept onUpSell too. A test should check that an upsell error reaching InfiniteLazyColumn calls onUpSell, and that it does not call onFeatureType or onErrorCode.